The layout code in the minutes dialogs (generate, info, export and export-options) builds its LayoutParams with bare -1 and -2 for width and height. Readers have to know that -1 means match parent and -2 means wrap content. One file even carries a comment explaining this. That makes the sizing rules hard to review and easy to get wrong when rows or headers are edited. I want every such literal replaced by the named Android constant, so each view's sizing reads at a glance. On-screen layout must stay exactly as it is.

In MinutesGenerateDialog, the mode rows, selector rows, header, action and switch rows, divider, scroll area, spacers and generate button all build LinearLayout.LayoutParams or FrameLayout.LayoutParams with raw integers. The width is usually -1 and the height is either a toPx(...) pixel value or -2. The weighted text columns use 0 width, -2 height and weight 1.0f. The header title uses -2 width with a fixed 24 dp height. The code works, but the sentinels are opaque. Someone scanning modeRow or styleActionRow has to translate the numbers mentally to see that a row fills the width at a fixed height.

The cause is purely readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping each literal for its constant compiles to identical values, and nothing about measurement changes. The comment in MinutesInfoDialog that says "-1 is MATCH_PARENT; the -2 values are WRAP_CONTENT" shows the literals already needed explaining. That comment becomes stale once the constants are in. I should consider deleting it, or at least not let it grow.

I considered a few options. One is static-importing MATCH_PARENT and WRAP_CONTENT to keep lines short. Another is using LinearLayout.LayoutParams.MATCH_PARENT through the subclass. A third is local constants in each dialog. I prefer the fully qualified ViewGroup.LayoutParams.MATCH_PARENT form. It is the canonical declaration and reads the same in LinearLayout and FrameLayout contexts. It also avoids inventing per-file aliases that would drift apart. The lines get longer, notably the nested-scroll call whose height is min(list size, 6) times 64 dp, but they stay legible.

Some values must not be touched. A width of 0 in the weighted columns is a literal zero, not a sentinel, and must stay 0 with weight 1.0f. Otherwise the text columns would stop sharing leftover space. The divider height of 1 is a real pixel height, not a sentinel, so it stays 1. Fixed heights from toPx or dpToPx are unchanged. I need to map each -1 and -2 to the right constant and keep the argument order straight. Width comes first and height second, so a swap would silently produce wrong sizing. FrameLayout and LinearLayout constructors take the same pair, so the mapping is uniform.

Beyond this file, MinutesInfoDialog, MinutesExportDialog and MinutesExportOptionsDialogHelper use the same literal pattern, including FrameLayout params that match parent on both axes. Each needs an android.view.ViewGroup import where it is missing. In this file ViewGroup is already referenced through ViewGroup.MarginLayoutParams, so the import probably exists, but I'll confirm before building. Other dialogs in the module may use the same pattern and still need a look.

Because the constant values equal the literals, the behavior is unchanged and a new test has little to pin. The most useful check is a layout or screenshot test on the generate dialog. It should assert that mode rows are 72 dp tall and full width, selector rows 64 dp, and action and switch rows 56 dp. The selector scroll height should cap at six rows and be zero for an empty list. Those tests would catch a mis-mapped argument. A build plus a lint pass confirms nothing else moved.